When a required duration field has both its start and end dates set, but the duration could not be calculated, the send-readiness check crashes with a null pointer instead of treating the field as incomplete. A failed calculation should block sending the same way an unset range does.

In AskEleUtils, the loop over elements handles AskEleChooseDuration specially. When the element is required, it rejects it if the start or end date is null, or if getDuration().longValue() is zero. That last call assumes getDuration() always returns a value once both dates exist. The duration calculation can probably leave the value null when it fails. With both dates set, the current check dereferences that null and throws instead of returning false.

The smallest fix is a null check on getDuration(), placed inside the same short-circuit chain before longValue(), with the comment updated to mention a failed calculation. I won't default the duration to zero in the element. The separate null state likely means something to the code that produces it. The existing truncation behaviour stays unchanged: 0.5 still counts as zero. Tests should pin down three cases for a required element with both dates set: a null duration returns false without throwing, a duration of zero returns false, and a duration of one still passes this check.